The assessment item layout's binding is still typed against PostUI.AssignmentUI2, while the rest of the stream code works with PostUI.AssignmentUI. This keeps the item from being bound with the assignment model the stream now produces. The binding should accept and use that same model, so assessment posts render and respond to taps consistently.

Today AssessmentItemBindingImpl stores the item in mAssessmentItem, declared on AbstractAssessmentItemBinding, as PostUI.AssignmentUI2. Three places in the implementation use that type. The setter setAssessmentItem takes it. onCallbackClick reads assessmentItem.submission.status to get a submission ordinal for the view model. The binding pass reads the item along with its submission and overdue state. Because the abstract field and the abstract setter are typed the same way, I have to retype all of them together to PostUI.AssignmentUI. Changing only the implementation would leave an override that does not compile against the parent. I am not keeping an adapter that converts between the two types. The binding only reads fields, so pointing it straight at the model the rest of the code uses is simpler.

Callers that call setAssessmentItem, such as the stream adapter or view holder, probably need a look so they pass an AssignmentUI. I also need to check that AssignmentUI exposes submission, submission.status and the overdue flag under the names the binding uses. Null handling does not change: the field may be null until it is set, yet both the click handler and the binding pass still dereference it. A test should bind an AssignmentUI and check that the submission status drives the click path.